The wear app's Compose code still imports a set of local wrapper types, such as MutableStateHolder and ComposerEmpty from a `runtime` package, instead of the real androidx Compose classes. This makes the code confusing to read and keeps it off the standard library API. Switch these call sites, starting with the app root content, to the androidx.compose.runtime equivalents, with no change in behaviour.

The app root composable reads `ActionLog.inbox` through `SnapshotStateHelpers.collectAsState` and stores the result as a `MutableStateHolder`. It then remembers a `WearNavigator`, and it decides whether to create one by comparing the remembered value against `ComposerEmpty.EMPTY`. Both of these come from the local `runtime` package, even though the file already imports `androidx.compose.runtime.ComposerImpl`. I switch the state type to `androidx.compose.runtime.MutableState` and the sentinel to `ComposerCompanion.EMPTY`. The remember-once logic stays as it is: the navigator is built only when the slot is empty and is then written back with `updateRememberedValue`.

The same swap is needed in the other screens that use these types: quick reply, the inbox item content and lambdas, and the menu panel. There, `RuntimeHelpers.launchedEffect` also becomes `EffectsKt.launchedEffect`. `EmptySentinel` stays in use, so I still need to check that it is type-compatible with `ComposerCompanion.EMPTY`. I also need to confirm that `collectAsState` returns a `MutableState`. A test should check that the navigator is created once and survives recomposition, and that changes to the inbox still reach the UI.